When a member's profile has no birth date recorded, the dating info edit form doesn't fill in properly. It should open, show the other profile fields such as height, and leave the birthday blank so users with incomplete profiles can still edit them.

In DatingInfoEditFragment, the code that fills the form passes datBir straight to sdf.format and puts the result into birthdayText. A profile missing "datBir" probably leaves datBir null. Formatting null is expected to throw, so the form is never filled past that point: height, origin city, company and phone stay empty. The fix is a null check at that one spot, writing an empty string when datBir is null. I'm not inventing a placeholder date, because that would look like real data and might get saved back. Other fields filled alongside it may have similar gaps, so they still need a look, but the birth date is the one this case hits.

The test removes "datBir" from member A0001 and opens DatingInfoEditActivity with scrollType "1". It waits until height_edit reads "175", which shows filling finished past the birthday line. Then it checks that birthday_text is empty.